The main search screen's field names do not match what the fields hold. The two spinners under the area pickers list bus stops, yet they are called fromRouteSpinner and toRouteSpinner. The static positions kept for the swap and restore logic are called savedFromRoute and savedToRoute, though they are stop positions. "Route" already means an actual bus route elsewhere in the app (routeNames, routeStops), so anyone reading the listeners or tests can confuse the two. I want the names to say "stop" wherever they mean a stop, with no change in behaviour. The tests should still pass as they are.

In Macaubus, Spinner02 and Spinner04 are bound to fromRouteSpinner and toRouteSpinner. Each fills with the stops of the area chosen in the neighbouring area spinner. The same class has routeNames, routeStops and routeCount, which really are about bus routes, so "route" currently means two different things. savedFromRoute and savedToRoute are read from the "fj" and "tj" preferences. SwapStopsClickListener sets them so that FromStopListener and ToStopListener can reapply a stop position after an area change reloads the list. Those listener classes already say "Stop" in their names, and so do the listener comments. Only the fields and the Macaubus comment calling fj and tj "route positions" lag behind.

I'm doing this as a plain rename to fromStopSpinner, toStopSpinner, savedFromStop and savedToStop. I'm not adding a wrapper or changing the preference keys. Keys "fi", "fj", "ti" and "tj" must stay as they are, or users' saved defaults would stop being restored. The view ids Spinner01 to Spinner04 stay too, so the layout is untouched. While I'm in Macaubus, I'll fix the misspelled longtitude to longitude and rename querySites to queryDatabase, since it also runs "select * from route" and isn't only about sites. I still need to check every caller of those two names.

Every reference has to move together, because the fields are package-private and accessed directly. That covers SearchClickListener, GoToListener, AutoSaveSelectionListener, SwapStopsClickListener, and probably FromStopListener and ToStopListener, which apply the saved values. On the test side it covers AppTestBase.pick, MenuTest and SearchTest. The tests need no new assertions. The existing checks are enough: an area change loads the expected first stop, autosave restores "Fishermans Wharf" and "Jockey Club" in a fresh activity, and swapping works both with the same area on each side and with different areas. They must pass unchanged apart from the field names.